The refresh model builder's setters take parameter types with unclear names. Callers can't tell that the span-size setter expects Epoxy's span-size callback or that the refresh listener is a plain no-argument Kotlin function. The signatures should name these real types so the builder reads and compiles against them.

Today RefreshModelBuilder declares id, onRefreshClickListener and spanSizeOverride. The last two take pl.a_2 and com.airbnb.epoxy.g0_2, whose meaning is unclear from their names. From how they are used, the span argument is probably EpoxyModel.SpanSizeOverrideCallback, and the listener is probably a zero-argument callback, so kotlin.jvm.functions.Function0 fits it. I'll switch the import to EpoxyModel and use the nested callback type, and use the fully qualified Function0 for the listener. That keeps the file's existing style of inline-qualified listener types rather than adding another import.

This has to line up with the sibling builders, such as the offer, retry and terms builders, and CategoryModelBuilder, which takes Function1. All of them should move to the same types together, or generated implementations and callers won't match. The model classes that implement this interface probably need their overrides updated too. A compile check, plus a small test that chains id, onRefreshClickListener with a lambda and spanSizeOverride and gets the builder back each time, would pin this down.